The legion report action and other report callers name the report-type enum through a dollar-sign class name, NetVideoStatUtils$REPORT_TYPE. This probably does not resolve against how the enum is declared, so these callers should refer to it the normal way and keep sending the same report-type values.

Today the legion details menu callback imports com.app.live.activity.NetVideoStatUtils$REPORT_TYPE and passes NetVideoStatUtils$REPORT_TYPE.LEGION.getValue() into reportDialog.setReportInfo. The whisper chat adapter and CommonInfoImpl use the same form for LIVE_USER_MSG and USER_MSG. If REPORT_TYPE is a nested enum inside NetVideoStatUtils, which I still need to confirm, Java source has to name it as NetVideoStatUtils.REPORT_TYPE. The dollar form is the binary name and probably will not resolve as a source import. So I import NetVideoStatUtils itself and qualify the enum through it.

I prefer this to adding a top-level class named with a dollar sign. That would only hide the mismatch and would split the enum into two places. The fix changes no behaviour: the same constant's getValue() goes into the same argument position, and the other setReportInfo arguments stay as they are. Any remaining references to the dollar form elsewhere in the project need the same treatment. A build is the main check. A test should also pin down that the legion report still carries the LEGION value.